The AI chat screen's model picker is still built on the old model option type, while the rest of the screen now passes the model catalog's entries. Choosing a model from the top bar should keep working with catalog entries. It should set the selected id and show a toast with the model's name plus " umechaguliwa".

When kind is 0, TopBarActions.invoke casts its source to AiModels.AiModelOption and reads getId() and getLabel(). The screen and the input bar now hold AiModelCatalog.AiModelInfo, and AiScreen picks the selected model from AiModelCatalog.getAvailableAiModels(). The picker probably hands catalog entries to this action, so the old cast would fail at runtime, or at least no longer match the types the rest of the screen uses. Switching the cast to AiModelCatalog.AiModelInfo is the direct fix. The catalog type exposes getName() where the old type had getLabel(), so the toast text has to read the name. The id still comes from getId() and goes into the mutable state unchanged.

The other kinds of this action, such as the new-chat reset with kind 1, keep the same path. I still need to check every place that builds TopBarActions with kind 0 and make sure each one passes a catalog entry. A test should pin down that selecting a catalog model stores its id, closes the menu flag, and shows a toast with the catalog name followed by " umechaguliwa".